The Kuaishou draw ad holder has fallen out of step with the shared bidding-ad base class and listener contract that the other Kuaishou ad types (interstitial, full-screen) now follow. Its load and show entry points, error and no-ad handling, log tag, container lookup and raw ad-data accessor still use the old names, so it no longer overrides or reaches the base behaviour. Draw ads need to load, attach to the host container, report impressions and surface failures through the same lifecycle as every other format, so the mediation layer can treat them uniformly.

Right now the holder overrides `startLoad`, `attachToContainer` and `getAdInfo`, gates loading on `runIfReady`, and reads `adConfig` for the view container. Its many static accessors return `requestValue` as the logging label, failures go to `onLoadError`, the no-ad paths call `handleNoAd`, and the impression callback calls `onAdShow()` on the slot info object. The base class and listener types have been reworked: the interstitial wrapper now logs with `logTag`, calls `release()` and then `reportError(...)` on failure, and talks to `adListener`, while the full-screen ad reads `logTag` and calls `reportError` and `release`. This class has to follow the same vocabulary, or its `@Override` annotations point at methods that are gone.

The fix is a rename pass, not a redesign. `startLoad` becomes `loadAd`, `attachToContainer` becomes `showAd`, and `getAdInfo` becomes `getRawJson`. The readiness guard is now `runIfSdkReady`. The container comes from `adContainer`, and every label accessor returns `logTag`. I considered keeping the old names as thin forwarding methods. That would leave two entry points per lifecycle step, and the `@Override` contract would not catch drift, so I'd rather match the base class directly, as the sibling classes already do.

The behaviour inside each method stays the same. `showAd` still does nothing unless `drawAd` and the activity are non-null and the draw view has no parent. It then sets the interaction listener and adds the view only when the container holder and its inner container are both non-null. `getRawJson` still reads the SDK's ad template by reflection and throws if that fails. The timing blocks that print `costTime` past their thresholds stay as they are.

The mapping of `handleNoAd` to `release` needs care. In the interstitial wrapper, `release()` is always paired with `reportError(...)`. Here `dispatchNoAd` and `notifyNoAd` call only `release()`, and the separate `notifyLoadError` and `reportLoadFailure` helpers forward the message to `reportError`. I need to check the load callback that uses these helpers and make sure a no-ad result still reaches the listener as a failure. If `release` only frees state, an empty result could go silent. On the impression side, the slot-info call changes from `onAdShow()` to `onAdShowed()`, which matches how the interstitial now reports shows. I should confirm the slot-info type really exposes that method.

Beyond this file, the other subclasses of the bidding base class probably need the same treatment. That includes the constructor signature, which now takes `AdConfig2` and `AdListener2`, and `ExtendedAdListener` moving onto `AdListener2`. Any caller that still invokes the old load or attach names on these holders needs a look, because a missed call site would fail to compile rather than misbehave at runtime.

A test should pin down the lifecycle through the new names. `loadAd` should trigger the draw-ad request only once the SDK is ready. `showAd` should add the draw view to the container exactly once, and should skip it when the view already has a parent or the container is missing. The show callback should call `onAdShowed` when slot data is present. A load error should hand its message to `reportError`. The no-ad path should end in `release` and should still leave the listener aware that nothing loaded. Every label accessor should return the same `logTag` value.